The helper methods that build a user's avatar URLs (thumbnail and full size) put the result into throwaway local variables before returning it. This makes short methods harder to read. Simplify them so each returns its URL directly. The URLs produced must not change.

Right now getHeadImgUrlByUserId assigns a fixed prefix to urlPreFix and the userId plus the "_144x144.jpg" suffix to urlOther, then returns the two joined. getHeadImgUrlByUserIdBig does the same with the origin path and ".jpg". These temporaries are never reused. I'm collapsing each method to a single return expression, and the same clean-up of getUserAgent in LoadUtil goes along with it. I could lift the shared host into a constant, but that widens the change beyond a readability pass, so I keep the literals inline.

Behaviour must be exactly the same. Plain string concatenation of a null userId still yields "null" inside the URL, just as before, so I don't add any null handling here. A test should check that both methods return the same strings as before for an ordinary id. For the thumbnail that means the exact prefix followed by the id and "_144x144.jpg". For the big image it means the origin prefix followed by the id and ".jpg".